NullChecks, SessionObserver, ErrorHandler and SessionRepository are imported from scattered or stale packages. These references need to point at their consolidated homes under the app.ui.callbacks and app.data packages, where neighbouring classes already live, so the session screen's view model compiles and imports stay consistent.

This view model imports NullChecks and SessionObserver from a bare callbacks package, and ErrorHandler and SessionRepository from a bare repository package. Its neighbours already come from the consolidated packages: ResultForwarder2 and SwitchConsumer from app.data, SessionCallback from app.viewmodel. Across the codebase NullChecks is being gathered into app.ui.callbacks from callbacks, support, app.util and a com.melmetra.phinma-prefixed path. Other files in the same sweep repoint only some imports and leave the rest alone, for example CourseRepositoryViewModel moves into repository. So this is an import-path realignment, not a behaviour change.

For this file I repoint the four imports to app.ui.callbacks and app.data. I leave binding, listener, e and the MyApplication import alone, since nothing tells me they moved. I still need to confirm that SessionObserver, ErrorHandler and SessionRepository really exist in their new packages with the same signatures. A clean compile of the module is the real test, and existing tests for this view model should pass unchanged.